The AI assistant has no icon for marking the default model, so that spot in the UI shows nothing recognisable. Views that group elements by language (Verilog, VHDL and e) also have no icon names of their own for modules, packages, macros, covergroups, tests and similar items. They have to borrow the generic outline icons directly. We want an icon for the default AI model, and per-language icon names that show the same pictures the outline already uses, so each language stays consistent and can later get its own icon.

The image registry class builds every icon as a public static final ImageDescriptor through Utils.createDescriptor, taking the T_OBJ folder and a file name. The last entries are the AI ones: show last chat, show more and show notifications. For the default model I add one more descriptor the same way, pointing at "ai-default-model.png". I still need to check that this file really exists in the T_OBJ icon folder. If it is missing, the descriptor will load nothing and no error will show up at compile time.

For the per-language names I do not want to call createDescriptor again for pictures we already have. That would give a second descriptor object for the same file. So VLOG_MODULE, VHDL_ENTITY, EDT_TEST and the rest become plain aliases that point at existing constants such as OUTLINE_MODULE, MACROS, PREPROC_DEFINE, ASSERT, CHECK and XVM_TEST. Because they share the same instance, any cache keyed on the descriptor reuses one image. It also means a language can switch to its own icon later by changing a single line.

The catch is order. Java refuses to compile a static initializer that reads another static field by simple name before that field is declared. A qualified reference would compile but would read null. So the aliases go at the very end of the class, with a comment saying they must stay below the fields they name. I should still confirm that every target constant exists and is declared earlier in the class.

A test should check two things. Each alias must be non-null and the very same object as its target. The new default-model descriptor must resolve to real image data.